Every Robolectric test class for the app declares its own compose rule, and the push test has to start the stub server and build MainActivity by hand because the shared launch helper cannot take an intent. The test setup should be shared in one place, and the launch helper should accept a launch intent, such as a push.

Today AppLauncher, LibraryTest, AppStartTest, PushTest, UpdateTest and ScreensTest each hold their own `@get:Rule val rule = createEmptyComposeRule()`. The launchApp helper only takes a `prepare` lambda, so pushIntentAtStartOpensItsScreen repeats the StubServer start and reset and calls Robolectric.buildActivity itself. I'll move the rule into a small abstract base class next to launchApp, with a doc comment explaining why no test destroys its activity: under Robolectric, a destroyed activity's compose root never goes idle again, which would stall every later test.

Next, launchApp gets an optional `intent` as its first parameter, and it passes that intent to buildActivity. Because the trailing-lambda calls would now be ambiguous to read, every existing `launchApp { ... }` call changes to `launchApp(prepare = ...)`. That affects AppStartTest, UpdateTest and ScreensTest, and LibraryTest's `launchApp(prepare)` call changes to `launchApp(prepare = prepare)`. The PushTest test then becomes just `launchApp(push("diagnostic"))`. Each class drops its Rule and createEmptyComposeRule imports. The existing tests should keep passing unchanged, and the push-at-start test still has to reach "Diagnóstico guiado".